The photo animation settings screen no longer builds. Its layout has been reorganised: the included content block and most of its views have new ids. The view model that clears the image cache has moved to a new package under a new name, and the old image-loading wrapper is being dropped. The screen still refers to all the old names. I want it updated to the current layout, view model and image loader so that it compiles again and behaves as before. Rows, switches, thumbnails, the empty state and cache clearing should all still work.

Right now PhotoActivity reaches every settings view through binding.include. That covers the two switches, the "only photo" row, the three thumbnail ImageViews, the three buttons, the three per-slot row layouts, the scroll view and the empty view with its image. Its photoViewModel is a PhotoViewModel from app.common.core.viewmodel. showPhotoThumbnail loads each slot's file through ImageLoader.with(applicationContext). The layout and view-model reorganisation elsewhere in the project renames all of this. The other activities being updated in the same sweep point the same way: SkuActivity moves to BillingViewModel and shorter binding names, and LicenseActivity and ListsItemActivity go from binding.include to a named content binding. So this file is one of several that have to follow.

The cause is purely naming. The included settings block is now exposed as binding.settings, and the view ids are renamed. linearLayoutSettingsOnlyPhotoAnimation becomes settingsOnlyPhotoAnimation. The imageViewPhotoAnimationN views become photoAnimationNIcon, and the linearLayoutPhotoAnimationN rows become photoAnimationN. linearLayoutSettingsPhotoAnimation becomes settingsPhotoAnimation. relativeLayoutEmptyPhotoAnimation and imageViewEmptyPhoto become emptyPhotoAnimationLayout and emptyPhotoImage. A few names stay as they were: the switches, the buttons and scrollView keep their names, only under binding.settings. I need to map each reference carefully, because a row swapped with its icon would still compile but misbehave.

For the view model I plan to change only the type and the ViewModelProvider lookup to GlideCacheViewModel. I am keeping the field name photoViewModel so the rest of the activity is left alone. The observer on cacheCleared stays exactly as it is, including the rule that any positive code is acknowledged and only 901 redraws the slots. I need to confirm that GlideCacheViewModel really exposes cacheCleared with the same meaning and the same codes. If it doesn't, this code would compile but the cache clear would silently never redraw.

For the thumbnails, I could bring in a replacement wrapper, but Glide is already imported in this file, and the chain used here is simple: load a Uri, centerCrop, into the view. So I will call Glide.with(applicationContext) directly and drop the ImageLoader import. Using the application context keeps loads from being tied to the activity lifecycle, which matches what happens now. I should check that ImageLoader didn't add any default options, such as skipping the memory cache. If it did, thumbnails of a replaced photo could show stale content after a crop. The cache-clear path is probably meant to cover that, but it is worth confirming.

The edge cases stay where they are. photoArray from FileUtil.checkPhotoFrames still drives visibility. If slot 2 or 3 holds a photo, all three rows show. If only slot 1 does, rows 1 and 2 show. If none does, only row 1 shows and the "only photo" setting is hidden. The settings row still forwards taps to its switch only when a photo exists. The systemUiVisibility flags and InsetsHelper.applyEndInsets keep using coordinatorLayoutPhoto together with the renamed scroll and empty views.

To test this, the build itself catches most mistakes. Beyond that, a check should cover each photo combination and confirm the right rows and the "only photo" row appear. Thumbnails should load into the matching icon for each slot. The empty view should appear when there is nothing to show. After a crop returns, clearing the cache should redraw the slots with the new image.